The puzzle model type is spread across ad-hoc packages. Tab fragments import `levels.Difficulty`, other screens import `puzzlespec.Difficulty`, and the event annotation comes from a local `bus` package. The goal is for the premium tab to use the app's single puzzle model class in `com.jalsario.jigsaw.puzzle.model` and the standard EventBus `Subscribe` annotation. That keeps it consistent with the popular, new, my-works and win-dialog screens and with what `JigsawApi` returns.

Today `PremiumFragment` builds its grid from `JigsawApi.getInstance().getPremiumPuzzles()` typed as `List<Difficulty>`. When `Settings.isHideCompletedLevels()` is set, it copies the list and removes completed entries while looping over the source list, not the copy. `onItemClick` takes a `Difficulty` and forwards it to `tabCallback.onPuzzleSelected`. The sibling screens are moving to `com.jalsario.jigsaw.puzzle.model.Level` and to `org.greenrobot.eventbus.Subscribe`. Leaving this fragment on the old types would likely stop it compiling once `JigsawApi` and the tab callback speak `Level`.

I'm keeping the change to a type swap: imports, the list and loop variable types, and the `onItemClick` parameter. I'm not adding an adapter or conversion layer, because the other fragments do a straight rename too. The copy-and-remove filtering stays as it is, and so does the local variable name `difficulty`. What still needs a look is whether this file has any `instanceof Difficulty` span lookup like `PopularFragment` has. The `@Subscribe` handlers also need checking, since they must register with the greenrobot bus for events to keep arriving. A test should check that with hide-completed on, completed `Level`s are left out of the premium list and a click passes the same `Level` to the callback.